When a boot snapshot provider throws its declared JSONException, serving the launcher shell at "/" should not fail. The page should instead be served exactly as produced, without the injected boot script. The failure mode should also be covered by a test so it stays handled.

Right now GuardedWebViewClient gets the snapshot through AssetGuardPlugin.snapshotJsonFor(bridgeRef). If that returns null, which covers both having no provider and the provider returning null, it falls back to the unmodified asset response. A provider is allowed to throw JSONException, but nothing catches it there, so the exception escapes the request interception instead of degrading like the null case. The fix is to wrap that call in a try, map JSONException to null, and let the existing "?: return assetResolved" path take it. I'm catching only JSONException and not every Throwable, so other failures stay visible. The comment beside it also needs updating to name the third case.

In SmallPluginsTest, after the existing check that the boot script is injected, I'll install a provider with AssetGuardPlugin.setBootSnapshotProvider that throws JSONException. Then I'll fetch "/" again and assert a 200 status and that the body does not contain __VELRELIA_BOOT__. The later asset request in the same test confirms that normal serving still works after that.